The empty-map singleton and the null-tolerant equality helper go by names that no longer fit how they are used. They should have clearer names, and every caller, including the layout measure policy for views and the hash set, should use them. Layout size, placement and set behaviour must stay the same.

In `ViewMeasurePolicy.measure`, both branches call `$this$measure.layout`. The no-child branch passes the constraints' minimum width and height. The measured branch passes `view.getMeasuredWidth()` and `getMeasuredHeight()`. Both pass `EmptyMap.INSTANCE` as the alignment-line map. Only that map reference needs to change, to `EmptyArgumentMap.INSTANCE`. The sizes, `PlayerPredicate(20)` and `PlacementAction(view, content, 2)` stay as they are. `SwissHashSet` needs the matching rename, from `ObjectsUtil.equal` to `Equality.areEqual`. That covers its probe loops in contains, remove and find-index, plus the self-exclusion check in `hashCode`.

I could keep the old names as aliases, but two names for one helper is what makes this confusing. So I will update every caller at once, and the old classes probably go away; I still need to search for other users. The new map must still be an empty singleton. The new equality helper must accept null on either side, because slots can hold null. Tests should check that a childless layout still reports the minimum constraints, and that set lookups of null and of equal but distinct objects still succeed.